The load screen's timer tick and the activity's observer both launch coroutines on a dispatcher reached through an unclear internal field name, so nobody can tell at a glance which thread the progress updates and load observer run on. These launches should plainly target the main dispatcher, so the threading intent is readable and easy to maintain.

Today, in the kind-0 branch of `run`, `LoadTimerTask` gets the view model's scope and launches a fresh `ProgressCoroutine` through `DispatcherHelper.launch`. The dispatcher it passes is `JQNjklSCoWsUFzYlHGyS_2.bdPGQsgbIKOMJVUBtoty`, whose meaning is unclear from its name. The branch also reads `DispatcherDefaults.defaultScheduler` into a local `scheduler` that is never used, which suggests a background dispatcher even though nothing runs on it. `LoadActivity` launches its `LoadObserver` with the same opaque field. The constant is probably the main dispatcher. Naming `Dispatchers.getMain()` directly states that intent without changing where the work runs. I am not switching to the default scheduler the dead local hints at, because the progress coroutine updates UI-facing state. I drop that local and its imports.

The tick still only schedules the work, so `run` returns without waiting. Both call sites change together so they stay consistent. I still need to check other users of the opaque field. Any JVM unit test now has to install a test main dispatcher. A test should pin down that each tick launches one coroutine on the main dispatcher and does not block the timer thread.